The widget settings screen and the widget appearance code still describe a widget's background opacity and "removed" choice with a shared wallpaper settings type. Widget backgrounds should have their own settings type, used the same way everywhere, so each widget's stored appearance loads and saves consistently.

Right now WidgetConfigActivity reads WidgetAppearance.cachedGlobal and WidgetAppearance.getConfig(this, appWidgetId) into WallpaperConfig locals and passes them to the settings content. WidgetAppearance is switching its cache, getConfig, getGlobalConfig and applyOpacity to the widget package's background config. applyOpacity will call getEffectiveAlpha() in place of alpha(), probably so a removed background counts as hidden. The activity has to move to the same type or it stops compiling. I'd rather switch it than keep WallpaperConfig and convert at the boundary: a second conversion point is where opacity or the removed flag could drift out of step.

Two values need care. cachedGlobal is volatile and can still be null before anything fills it, and getConfig sends widget id 0 to the global config. Neither behaviour should change. MultiCaseFunction, DeferredInvocation and the save path for id 11 all need the same type, so the settings updates and the save still match. A test should open the settings for a widget that has its own saved values, then for one with none, and check each shows the right opacity and removed state. It should then save with apply-all on and off and confirm which stored config changes.